The stock-taking edit screen misbehaves when the network is slow. Stopping the scroll at the bottom more than once asks for the same page again, so rows can be appended twice. A pull-to-refresh made while an older reply is still pending can let that old reply land in the freshly cleared list. After a failed request the refresh spinner keeps turning. Tapping the goods-list or save button before the bill has loaded crashes the screen. The list should load each page once, show only the current load's rows, stop refreshing on failure, and ignore those buttons until the bill arrives.

Right now getStockTakingDetail sends a request for a page and, on success, hands the parsed reply to mHandler. The handler appends the subs rows to pageStockTakingDetail, advances pagenumber when rows arrive, and stores the bill header in myMtb. onScrollStateChanged fires a request for pagenumber+1 whenever scrolling goes idle with the last row visible. Nothing records that a request is already pending, and pagenumber only moves when the reply comes back. So every idle event at the bottom before that reply asks for the same page again, and each reply appends its rows.

Refresh has the same root cause. The refresh runnable clears the list, resets pagenumber to 0 and asks for page 1, but any reply already in flight from before still reaches the handler and appends into the new list. The clear also happens without notifying the adapter, so the ListView is left holding a count that no longer matches its data until the next reply arrives. onFailure only shows a toast, so after a failed refresh pullRefreshLayout stays in the refreshing state. Separately, the return_goodlist and ste_update click cases call myMtb.get right away, and myMtb stays null until the first what=1 reply.

I'll keep two plain fields. loading is set just before the send and cleared in both handler cases and in onFailure. The scroll listener also requires !loading, so there is at most one page request from scrolling at a time. queryNo is raised each time page 1 is requested, and each callback captures it as sentNo and returns early if it no longer matches. That one check drops the old page-1 reply and also any later-page replies from the earlier load. Cancelling the HTTP request would be the obvious alternative, but I'd need MyHttpUtils to hand back something cancellable, and a counter works whatever the transport does. Both fields are plain, not volatile. That is only fine if the callbacks run on the main thread, which they probably do since onFailure already shows a Toast, but I should confirm it in MyHttpUtils.

There are edge cases. A dropped stale reply leaves loading alone, and that is correct because the newer request has already set it and will clear it. If some onSuccess branch for a non-success result code posts no message at all, loading would stay true and scrolling would stop loading pages. So I need to check that every success path reaches the handler, probably through the -2 case. onFailure also ignores stale failures, so an old error doesn't stop the spinner of the current refresh. In the refresh runnable I'll call notifyDataSetChanged right after the clear when the adapter exists, so the list empties at once. For the two buttons the simplest fix is to break out when myMtb is null. The header comment then needs rewording: before the first what=1 reply the buttons do nothing.

StockTakingActivity, GoodListActivity and MemberActivity page the same way and have the same faults. They get the same queryNo and loading fields, the same stale check in both callbacks, the notify after each clear, and the !loading scroll guard. Keeping the names identical makes the screens easy to compare.

A test should check that several idle-at-bottom events before a reply send exactly one request for that page. A refresh started while a page-1 request is pending must end with only the new reply's rows. A failure must stop the refresh indicator and let the next scroll request the page again. Tapping either button before the first reply must neither crash nor start anything.